SurveyBottomSheetTracker imports Intrinsics and ArrayUtils from package names that don't match where the project gets these helpers. The file should use the standard Kotlin runtime helpers, as the sibling survey handler does, so it builds consistently with the rest of the analytics code.

SurveyBottomSheetTracker imports runtime.Intrinsics and collections.ArrayUtils. It uses ArrayUtils.toMutableList to turn the Property array from buildOptionProperties into a mutable list, so the optional sheet type property can be appended. SurveyBottomSheetHandler and the new Event2 class use kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, and the new Property2 class uses kotlin.jvm.internal.Intrinsics. This file is the odd one out, and those package names probably don't resolve to anything the project provides. The fix is to point both imports at the Kotlin runtime and call ArraysKt.toMutableList.

I'm not writing a local array-to-list conversion here, because matching the handler keeps the two survey classes alike. ArraysKt.toMutableList returns a list that accepts add, and that is what the append relies on. I need to check whether Intrinsics is actually called further down the file, and whether other files still import the old packages. A test should confirm that a cancel yields only option=cancelled, and that the sheet type appears last when it is present.